The getters on AppDatabase don't match the DAOs they return. getMovieDao hands back a SeriesHistoryHolder, getSeriesDao a LiveStreamHistoryHolder, getLiveStreamHistoryDao a GenreHistoryHolder, and so on. The class comment even tells readers to ignore the getter name and go by the returned type. That makes the repository and cache-reset code easy to misread and easy to wire to the wrong table. I want each getter name to say which DAO role it serves, so a caller can trust the name. Every caller must keep reaching exactly the same DAO object, and behaviour must not change.

Today AppDatabase_Impl has ten public volatile fields, each named after its holder type, such as _liveHistoryHolder and _seriesHistoryHolder. Each field sits behind a getter whose name points at a different DAO. getLiveStreamDao returns a LiveHistoryHolder, getMovieDao a SeriesHistoryHolder, getMovieCategoryDao a ContentHistoryHolder, getSeriesDao a LiveStreamHistoryHolder and getLiveStreamHistoryDao a GenreHistoryHolder. Each getter uses double-checked locking on the database instance. The fast path is an unlocked read of the volatile field, and a second null check inside synchronized(this) builds the holder at most once.

The problem is the naming, not the mechanics. Callers in LocalContentRepository and CacheResetTask pick DAOs by getter name, and the abstract class comment tells them to go by the type instead. That means every reader has to translate names in their head. I want the getter names to carry the role. The new mapping is getLiveCategoryDao for LiveHistoryHolder, getMovieCategoryDao for LiveCategoryDao, getLiveStreamDao for SeriesHistoryHolder, getSeriesDao for ContentHistoryHolder, getLiveStreamHistoryDao for LiveStreamHistoryHolder, getMovieDao for SeriesCategoryDao and getSeriesCategoryDao for GenreHistoryHolder. getItemSettingsDao, getWatchHistoryDao and getEpisodeWatchHistoryDao keep their current types. The backing fields get renamed after the getters, such as _movieDao and _seriesDao, so the field, the getter and the comment all describe one role.

The code also suggests the opposite fix: rename the holder types to match the current getter names. I'm not doing that. The types are probably referenced in many more places than the getters, and renaming the getters keeps the change inside the database class, its abstract base and the call sites that pick DAOs. The existing "go by the returned type" comment is the other option, and it is what has caused the confusion. It becomes "go by the getter name", and the example types in it get updated so the comment stays true.

The double-checked locking stays exactly as it is: a volatile field, an unlocked first read, and a second check under the lock on the database instance. Each holder type is still created once per database. The comment about serialising creation of different DAOs moves along with the LiveCategoryDao getter. One risk is that the fields are public, so anything that reads them directly by their old names will break. That still needs a look across the project. Another risk is that two getters swap names. getLiveStreamDao and getLiveCategoryDao, for example, now mean different types than before. A caller that is not updated could still compile against the wrong DAO only if the types happened to match, and since each type is distinct the compiler should catch most misses.

Every call site has to move to the new name while keeping the same returned type. In LocalContentRepository, getLiveCategory and saveLiveStreams use getLiveStreamDao. The series-list and save methods that want a ContentHistoryHolder use getSeriesDao. The SeriesCategoryDao users use getMovieDao, and getSeriesCategoryList uses getSeriesCategoryDao. In CacheResetTask, both branches that run QueryFunction(14) switch to getLiveStreamHistoryDao, and mode 0 updates its six other renamed lookups. The local variable names in those callers, like movieDao, still reflect the old naming and could be tidied later.

A test should pin down that each getter returns its intended holder type. It should also check that repeated calls return the same instance, and that concurrent first calls from several threads yield a single instance. For CacheResetTask, I'd check that mode 0 and the other modes still run the same set of QueryFunction operations against the same holders as before. That confirms the rename changed nothing at runtime.